The contacts tab has two problems. A contact with no categories is missing from the alphabetic list, so people cannot find that person or open their detail page. Also, turning the device while browsing contacts resets the display mode to the first tab and throws away the user's choice. The wanted outcome is that every contact shows in the alphabetic list and opens its page, and that recreating the screen keeps the selected mode and its rows. Both should be covered by tests so they cannot quietly break again.

Right now `openContacts` in the contacts test goes through the shared `open(...)` helper. It builds a `TabDefinition` for "Smoelenboek" with the requested display modes and gets back a started `ContactsActivity`. That is enough for clicking rows and menu items. But it gives me no handle on the activity's lifecycle, so I cannot simulate a rotation. To do that I need the `ActivityController`. I build it directly with `Robolectric.buildActivity`, using the intent from the tab definition's `createIntent(app())`, and call `setup()`. I keep the controller in a field so a test can call `recreate()` later. The return value and the `list` field stay the same, so the other tests in the class keep working. Extending the shared helper for every test class would be a wider change than this file needs.

For contacts without categories, the alphabetic assertion now expects "Dirk Smit" between "Anna Jansen" and "Bram de Vries". Clicking that row should load `/api/contacts/14.html`. This probably means the contact model or the mode that groups by category drops or mishandles a contact with no category entries. It should instead record that contact with an empty set. That code and the mock API fixture still need a look: the fixture has to include contact 14 with no categories, and the parsing has to accept that.

For rotation, the organizations test already switches to the second display mode and drills into "Ziekenhuizen". After `controller.recreate()` I check that the `displayModeTabLayout` still has position 1 selected. The new activity has new views, so I have to fetch `list` again from the recreated instance before checking rows. Otherwise `waitForRows` would read the old, detached list. The rows load asynchronously, so I wait for "Verenigingen" and "Ziekenhuizen" rather than asserting them right away.

The activity itself probably has to save the selected mode index in its instance state and restore it, both for the tab selection and for the rows it loads. I need to check how `ContactsActivity` sets up its tabs on creation. The tests should fix three things: the categoryless contact is listed and opens the right URL, the selected tab survives recreation, and the rows shown match that mode after recreation, not the default mode.